T9DecodeRequest, and a number of other value classes in the pinyin engine, check their constructor arguments and compare fields through calls on a helper called Z1.h_2. What h_2's methods e and a do cannot be told from their names. A reader has to guess that one rejects nulls and the other is a null-tolerant equality check. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for both jobs. Behaviour, including equality across all seven fields, must stay exactly as it is. That makes the code readable and removes the dependence on the opaque helper.

Right now the T9DecodeRequest constructor calls Z1.h_2.e on digits, selectedPinyin and selectedCharacters, each with the parameter's name as a string. focusedSegment is nullable, so it gets no check. The equals method runs a long chain of ternaries: an instanceof test, then Z1.h_2.a on digits, selectedPinyin, focusedSegment, selectedCharacters and lexiconVersion, plain primitive comparisons for inputVersion and learningVersion, and true only when everything matches. From how they are used, e is a not-null parameter check and a is a null-safe equality. The trouble is that nothing in the names says so, and the same pattern repeats in PinyinSegmenter, PendingStateCheck, Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word and SourceRequest.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Their names state the intent, and the runtime already provides them, so I don't wrap the helper in a local utility or hand-write null checks with Objects.equals. In this file I'll add an import for Intrinsics. In the smaller classes I'll use the fully qualified name, as their edits already do. I'll keep the equals chain in the same order and the same short-circuit shape. The one thing I must get right is that areEqual keeps a's semantics: two nulls are equal, and one null is not equal to a non-null. That matters for focusedSegment and lexiconVersion, which can be null. The exception thrown for a null required argument should stay the same kind, and the parameter-name strings stay unchanged. I still need to check that Intrinsics is on the compile classpath and that no other callers of Z1.h_2 remain once this sweep is done.

Tests should pin down the behaviour. Two requests that match on all seven fields should be equal, and changing any single field, such as inputVersion, lexiconVersion or learningVersion, should make them unequal. A null focusedSegment on both sides should compare equal. Passing null for digits, selectedPinyin or selectedCharacters should throw, and the message should name the parameter.